RetryShortUploadMutation is declared as a Mutation over RetryShortUpload, but its adapter is built from VideoUploadMutationAdapter and typed only as ResponseFields. The operation should declare the data type it actually parses, with a typed Apollo Adapter, to match the other migrated operations.

Today the class implements Mutation<RetryShortUpload>, and adapter() returns ResponseFields from VideoUploadMutationAdapter.obj(false). The declared data type and the adapter do not clearly line up. The loose ResponseFields return type hides any mismatch, so the compiler cannot check that the adapter yields the operation's data. Sibling operations such as VideoAccessQuery, LivestreamForUpsellQuery and ContentTiersQuery are moving to Adapter<SomeData> with the same obj(false) call. So I change the generic to UploadVideoData and make adapter() return Adapter<UploadVideoData>. That needs an import of com.apollographql.apollo3.api.Adapter. I also swap the JsonWriter2 import for the JsonWriter path the other operations now use.

This only compiles if VideoUploadMutationAdapter really adapts UploadVideoData, which I still need to confirm. Any callers that expect RetryShortUpload from this mutation's result also need a look. The ResponseFields import probably becomes unused. serializeVariables must still accept the new writer type. A test should execute the mutation against a canned response and check that it decodes into UploadVideoData with both variables serialized.